The IELTS word detail screen calls its helpers by cryptic, unclear names: the activity launcher, the shared font helper and the speaker animation view. Those names do not match the readable API that the rest of the project is moving to, so the screen no longer lines up with the helpers it depends on.

The screen should keep behaving exactly as it does now. Launching another screen should still work, definitions, collocations, example sentences, synonyms and antonyms should still get their Poppins fonts, and the speaker animation should still loop while audio plays. The only difference is that the code should be readable and consistent with the other screens.

Right now `launchActivity` checks the intent with `Preconditions.a` and then hands it to `ArmsUtils.a(intent)`. Every place that styles a row reaches the font helper through `TypefaceHelper.instance.applyFont(...)`. That covers the definition part-of-speech label, the collocation English text, the example sentence rendered through `Html.fromHtml`, and the joined synonym and antonym strings. `startSpeakingAnimation` sets the speaker JSON asset and then calls `b(true)` followed by `b()` on the animation view. None of these names say what they do. I only know the intent from context: start an activity, loop the animation, then play it.

The need comes from the helpers' own surface. The font helper's singleton is exposed as `INSTANCE`, probably because it is a Kotlin-style object. `ArmsUtils` offers `startActivity`, and the animation view offers `loop` and `playAnimation`. The sibling screens are being updated the same way in this pass. Their framework overrides become `initView`, `initData`, `setupActivityComponent`, `showLoading`, `hideLoading` and `killMyself`. The app-component lookups become `obtainAppComponentFromContext(...)` followed by `rxErrorHandler()` or `cacheFactory().build(...)`, and they also switch to `TypefaceHelper.INSTANCE`. If this file keeps the old names, it falls out of step with everything around it.

I could add a lowercase `instance` alias on the font helper, or keep small shim methods so the old calls still resolve. That would leave two spellings of the same thing and hide which one is real. Using the descriptive names directly at each call site is the smaller and clearer move, and it matches what the other files are doing.

The changes are one-for-one, so behaviour should not move. `loop(true)` must still come before `playAnimation()`, just as the boolean call came before the no-argument one, and the `animationView != null` guard stays. The font choices stay the same: `poppins_medium` for the definition label and `poppins_regular` elsewhere. The divider hiding on the last collocation and example row is also untouched. I am leaving `Preconditions.a(intent)` alone in this pass. Whether it also has a readable name, and whether other cryptic calls remain elsewhere in this class, still needs a look. The remaining `TypefaceHelper.instance` users across the project probably need the same update too, or the build will break on them.

A test should confirm that the class compiles against the helpers. It should check that `launchActivity` actually starts the given intent, and that each detail section applies the expected font to the text view it styles. For the speaker, it should verify that `startSpeakingAnimation` leaves the view looping and playing the speaking asset, and does nothing when the view is null.